In PhotoDetailsParser, the variable that holds the "NewDataSet" object is named tempUserData, which reads as though it came from a user parser and confuses anyone reading the photo-parsing code. Rename it so the name says what it holds, with no change to how photos are parsed.

The parser takes the "diffgr:diffgram" object, then the "NewDataSet" inside it, and stores that in a local called tempUserData. It then checks whether "Table" is a single JSONObject or a JSONArray, and fills localPhotoValue and localPhotoList from each row. The name suggests user data and a temporary value, but it is simply the NewDataSet node. That mismatch is probably left over from copying a similar parser, and it makes the code harder to read. So I am renaming it to newDataSet, which matches the JSON key it is read from.

This is only a rename inside the method. Every use of the old name has to change together: the declaration, the instanceof check and getJSONObject call in the single-object branch, and the instanceof check and getJSONArray call in the array branch. The null check on diffgram.getJSONObject("NewDataSet") and all field extraction stay as they are, so behaviour should not change. Any existing tests covering the single-row and multi-row "Table" shapes should pass unchanged.